Once a level is reached, the level card on the achievement screen shows its artwork swapped: the icon drawable fills the background image and the background drawable sits in the icon slot. The card should show the reached level's background and icon each in their proper place.

When levelIndex is above zero, AchievementRefreshTask takes the previous Notice from levels and sets two drawable ids on the binding. It puts previousNotice.priority into levelBgImage and previousNotice.category into levelIconImage. The way the level Notices are built probably stores the background in category and the icon in priority, so the card ends up with the two images swapped. The fix is to give levelBgImage the category id and levelIconImage the priority id.

I could rename the Notice fields or reorder them where the levels are built. But other screens that read these Notices probably rely on the current meaning, so I keep the model as it is and fix only this consumer. Those other readers still need a look to confirm they agree. When no level is reached (levelIndex of 0), nothing is set and the layout's own images stay, which is unchanged. A test should reach at least one level and check that levelBgImage gets the notice's category drawable and levelIconImage gets its priority drawable.